The reimbursement screens (order list, check list, and the two check-order pages) don't use the generated resource class directly. Every layout, view id, string and string array is looked up through the `ReimbursementResources` holder. This is an extra layer that has to be kept in step with the real resources, and it is easy to get wrong. I want these activities to refer to their resources the normal Android way. Each screen should look and behave exactly as it does today: the same layouts, action bar titles and back buttons, hidden divider, tab titles and comment hints. Nothing user-visible should change.

Right now `ReimbursementOrderMainActivity` gets everything through `ReimbursementResources`. That covers the content layout `reimbursement_activity_check`, the custom action bar layout `action_bar_back_login` with its `actionbar_title`, `btn_title_back` and `divider` ids, the `reimbursement_apply` title string, the `pager` and `tab_layout` views, and the `reimbursement_order_array` tab titles. The check-order activities and `ReimbursementCheckyActivity` do the same. The holder repeats what the generated `R` class already provides. Any mismatch between the two surfaces only when a screen inflates or a lookup fails. That is the cost I want to remove.

I could keep the holder and audit it instead. But it would stay a second source of truth that every new resource has to be added to, so pointing straight at `R` is simpler. In the reimbursement module's own activities I swap the import for `com.obvoto.careasy.reimbursement.R`. Every reference becomes `R.layout`, `R.id`, `R.string` or `R.array` with the same resource names, so behaviour should not change.

`ReimbursementCheckyActivity` is different because it already imports `com.obvoto.careasy.personalcar.R`. There I only drop the holder import, and its unqualified `R` then resolves to the personalcar one. That only works if personalcar's merged `R` carries `reimbursement_activity_check`, `action_bar_back_login`, `reimbursement_check` and `reimbursement_check_array`. That is probably true if personalcar depends on the reimbursement module, but it still needs a look.

There are other things to watch. In a library module the `R` fields are not constants, so any `switch` on `R.id` values would stop compiling. The check-order activities implement a click listener, so their `onClick` bodies need checking and converting to if/else if they switch on ids. I also need to find every other user of `ReimbursementResources` across the project before deciding whether the holder itself can go.

Tests should pin down that each screen still inflates and finds its views without nulls. The action bar title should show `reimbursement_apply` on the order screen and `reimbursement_check` on the check screen, and back should finish the activity. The tab titles array should still have two entries, matching the two fragments in both mode branches. In the check-order pages, the comment hint should follow `type` 1 and 2.